Tests for the game screen need to look at the story rows the way a player sees them, as the list builds them. Today the test host has no simple way to get a row or count rows. Every test would have to dig into the passage list's adapter itself.

The Host test helper already sets up a fresh process, moves the clock and fires pending alarms. It also runs services and idles the looper. It gives no access to what the game screen shows. The new game screen test wants to check story rows as they type in, typing dots and answers. It needs the row view at a given index and how many rows there are. I'll add two small static helpers to Host. Both look up the ListView with R.id.listpassage on the given activity. One asks its adapter for getView at the index, with no recycled view and the list as parent. The other returns the adapter's getCount.

I build the row through the adapter and do not read the list's child views. Under Robolectric the list may not lay out its children, so children could be missing. The adapter path gives exactly what the list would build. The helpers take a plain Activity, so any caller holding the game screen can use them. Tests should assert the row count and the contents of specific rows as the clock advances.